In event play, two answer inputs misbehave. On a ranking question, dropping an item onto the last ranked slot should be accepted like any other slot. On a time question, reopening it from the event detail should show the stored time (83.5 s), and moving focus between its fields must not change the saved answer.

The event play test already covers ranking drags. From the order 1, 2, 3, dragging slot 1 to slot 4 is refused and the answer stays unchanged, which is correct because slot 4 lies past the end. What it never checks is the last valid slot, 3, which is exactly where an off-by-one bound would reject a good drop. I want the test to drag 1 onto 3 and expect 3, 2, 1, which means the two items swap rather than shift along. Then it drags 3 back onto 1 and expects the original 1, 2, 3, so the question is left as it was for the steps that follow.

For the time question, the test enters 83.5 s and checks that it is stored, but only while still inside the pager. The risk is on reopening: the fields have to be filled again from the stored answer, and a focus-change listener may then write back a partly parsed or empty value. So after returning to the detail I reopen question 4 and expect its value_field4_tv to read "500", the fractional part. I then move focus from field 4 to field 3 and check that answer(5) is still 83.5f. After that I press back and restart the detail before the existing "Fatto!" send step, which keeps the rest of the flow unchanged. Whether the fix itself is in the bounds check or in the focus handling still needs a look at that code.